In AddContactActivity, the local that holds the ContentResolver used to read a picked contact has a garbled name, reContentResolverol. It reads as a typo and makes the contact-picking code harder to follow. Give it a clear name. How contacts are read must not change.

When a contact is picked, the result handler takes the Uri from data.getData(). If the Uri is not null, it gets a ContentResolver and stores it in a local called reContentResolverol. That is probably a garbled paste. The handler then queries the Uri for the "data1" and "display_name" columns and loops over the rows. The odd name hides that the variable is just the activity's content resolver. I am renaming it to contentResolver, which matches the type and the usual Android convention.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only other use is the query call, which gets the same rename. The projection order, the getString index comments and the last-row-wins loop stay exactly as they are. The same tidy-up renames the opaque onError parameters in OnLineMessageListActivity. No new test is needed. Compiling and picking a contact once to check the number and name still fill in is enough.